TopicDetailActivity, like many other activities, drives its loading indicator through a field named f_3 and methods a() and b(). Nobody can tell from the code what these calls do. The loading calls should read plainly so the screen's show/hide behaviour is clear and easy to maintain.

Right now showLoading calls f_3.a() and hideLoading calls f_3.b(), each behind a null check. onDestroy calls super.onDestroy() and then f_3.b(), again only if f_3 is not null. The behaviour is fine. The trouble is the naming, which is unclear: the field and its methods say nothing about their purpose. Other activities use the same field too: LoginActivity calls c(), PersonInfoActivity calls d(), and most call a() and b(). So I'm renaming across the shared base and its callers, not wrapping it locally here. Here the field becomes mLoadingView with show() and hide().

The null guards stay, since the field can still be null when these callbacks run. The order in onDestroy stays the same, so the dialog is still dismissed after super.onDestroy(). Every subclass that uses the old names has to change in the same pass, or the build breaks. A test should check that showLoading and hideLoading call show and hide when the view is present, and do nothing when it is null.